The engineer profile tests cover the profile screen and following the engineer. They do not cover the engineer's own page, which is where users see the questions he has answered and the articles he has written. Add coverage so that tapping the engineer's avatar on the profile opens that page and shows both his answers and his articles. A regression there would otherwise go unnoticed.

EngineerProfileTest currently checks the follow state and the fan count on EngineerActivity, opened with an "other_id" extra of 1. Nothing exercises navigation from the profile to the engineer's own page. That page is EnginnerUserActivity in com.telbetia.module.userinfo; the misspelled name is unclear, but users never see it and I reference it as it is. The new test starts EngineerActivity the same way, clicks R.id.head, and uses app.follow() to assert that the launched activity is EnginnerUserActivity. Checking the activity type is better than checking the resulting text alone, because it pins the navigation itself.

The page probably loads two lists on its own, so each one gets its own waitFor on a fixture string: the answered question "挖机行走无力是什么原因？" and the article "挖掘机液压系统保养要点". After each wait I assert that app.server.calls contains the matching endpoint, /EngineerPage/problemSolving and /Selfsetting/technicalPaper. That shows the text came from the right request and not from leftover state. The fake server probably needs fixtures for both endpoints, and I still need to check that. I also update the class comment to list the new job.